When the messaging service registers a push token, the registration never reaches the server. The service casts its application context to an Activity, which always fails, so the send quietly aborts. Token registration from the service needs to actually run.

In both places where ShopFirebaseMessagingService builds registerData and serializes it with JsonSerializer, it then calls TransportManager.getInstance().setToken with (Activity) getApplicationContext(). The application context of a service is never an Activity, so the cast throws a ClassCastException every time. The surrounding catch block swallows it, so no token is ever sent and nothing shows up in logs. A service has no Activity to hand over, so I'll pass null for that argument in both call sites. I could search for some live Activity to pass, but that would tie a background task to UI lifetime, and the service often runs with no UI at all.

The risk moves into setToken. I still need to check that it treats a null Activity correctly, for example when it shows dialogs or runs on the UI thread, and doesn't just fail with a null pointer later. A test should run the service's token path with no Activity and confirm setToken gets the serialized JSON.